Two Portfolio behaviours need guarding. After going from Portfolio to Search and pressing back, the bottom button row should stay hidden, as it is on first show. Package Redemption, for a client whose payees are all inactive, should stop with message M00626 rather than proceed.

The Portfolio test already checks that bottom_button_row is GONE when the portfolio list first loads, but nothing checks it after a round trip. The view is probably rebuilt or re-shown when the back stack pops, and its visibility may then come back from the layout default instead of the portfolio's own rule. So I open Search from the menu, press back, confirm "Portfolio" is shown, and assert GONE again. Only after that does the existing search flow continue.

For redemption, the test now ends after the invalid-password attempt, with three redemption rows still in the db. I mark every payee of client 1001 as "Inactive" directly in server.db, go back to Portfolio, open Package Redemption again, and enter the right password "tx123". Then I assert the dialog equals lang("M00626"). Using lang rather than a literal keeps the test tied to the message key, not its wording. The app-side fixes for both cases still need a look wherever the portfolio and redemption screens are handled.